The View menu's "Automatic Topology Layout" and "Save Topology Layout" items do nothing useful. They should rearrange or save the layout of the open topology window. When no topology window is open, they should quietly do nothing. Users rely on these items to tidy and keep their topology diagrams.

Right now the menu setup points the two layout items at classes loaded by the names "dpv" and "dpa". It is unclear what those are meant to be, and they are probably not real handlers here, so the items have no working target. TopologyView already implements MenuCommandHandler and holds the topology window logic. The simplest fix is to send both items to TopologyView, the same way other items name a handler class. Then onMenuSelected tells the two apart by the item text. I prefer that to writing two new tiny handler classes. It also keeps access to ClusterTreeView.topologyWindow in one place.

That means onMenuSelected has to catch items ending in "Topology Layout" before its current branch that brings the frame to the front. If topologyWindow is null it must return without opening a window. Save calls saveLayout and the other item calls arrangeTopology. A test should check both items with and without an open window. It should also check that the normal open-view item still behaves as before.